When the listing editor flow is cancelled while the implicit share call is running, the cancellation gets swallowed by the catch-all that ignores failed shares. The flow then keeps going as if the share had just failed. Failed shares should still be ignored, but cancellation must reach the caller so the coroutine actually stops.

In ImplicitShareHandler, the share call runs inside a try that catches Throwable and does nothing with it. That covers session.requireUserId() and the repository call. The comment says anything thrown is caught and the flow goes on. Because CancellationException is a Throwable, a cancelled coroutine lands in that same empty catch. The handler then returns normally instead of stopping, which breaks structured cancellation for whatever scope drives the editor.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I'm keeping the broad catch, because a failed share still must not stop the flow. I prefer this to narrowing the catch to particular exception types, since the set of failures from the repository and from requireUserId is open-ended. I'll update the comment to mention the exception for cancellation. A test should cancel the coroutine while the share is suspended and check that cancellation propagates. It should also check that an ordinary exception is still swallowed and the flow continues.